When a user opens a course's info screen, the course should end up saved in the local courses data together with its image. Other parts of the app can then show it without fetching it again. Today that is not reliably the case, and no training test checks it.

The training test opens CourseInfoActivity for COURSE and waits for the "Easy start" title. It then checks that the plan state reads "Add to plan" before tapping add. It never checks the local courses store. I want it to also query CoursesContract.CONTENT_URI with "id=? AND image IS NOT NULL" for COURSE and require exactly one row. That fixes two things: the course is stored, and exactly one of its rows has the image column filled. The check runs before the plan button is pressed, so storing must happen when the screen loads, not when the course is added to the plan.

On the provider side, CourseProvider.insert currently throws IllegalArgumentException when the values carry no "id", before its "id=?" lookup. I am dropping that guard so the writes made while loading the course info are not rejected. A null id would then go straight into the "id=?" lookup, so that path still needs a look. I also need to check that the image value is actually written alongside the other fields.